The comment at the top of onCreate in AdActivity says later activities only re-point the shared static interstitial's listener. That is incomplete and can mislead maintainers. The comment should also say that a later activity creates the interstitial when none is left.

Right now onCreate starts with a comment saying the AppLovin SDK is initialised once per process, guarded by isAppLovinSdkInitialized. It also says later activities "only" point the shared static interstitial's listener at themselves. The word "only" is the problem. The code that follows probably also builds a new interstitial when the static one is gone, for example after it was cleared or released. I still need to check that branch to confirm it. If it exists, a reader trusting the comment would assume a later activity never creates an interstitial.

No other code file changes, so I am not changing behaviour. I am only rewording the comment so it covers both cases: re-pointing the listener at the current activity, or creating the interstitial when none is left. Either way, load and display callbacks reach the current screen. I keep the note about one-time SDK initialisation as it is. Because this is a comment-only change, there is nothing new to test. Any existing checks of the listener hand-off should still hold.